The floor/grid binding class resolves the up/down arrow for the floor chooser through a project-local drawable helper. That helper is probably no longer available as other files move to different APIs, so the binding risks breaking the build. The arrow should be resolved through the standard AndroidX way of loading drawables with the text view's context. The arrow should keep flipping between up and down as the floor popup opens and closes.

Today FloorGridGraphBindingImpl reads floorPopWinShowing.get() and picks R.drawable.arrow_up or R.drawable.arrow_down. It loads the chosen one with DrawableUtils.getDrawable on tvChooseFloor's context and imports DrawableUtils from the res package. Other files are being adjusted to match APIs as they actually exist, for example renamed methods on the top bar and surface view, and a different adapter base class. This helper is probably in the same state: nothing dependable backs it. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, which is the type the local variable already has. That makes it a direct swap. It also handles vector drawables on older API levels, which matters if the arrows are vectors.

I could write a tiny local helper that wraps ContextCompat, but that just recreates the indirection I am removing. ContextCompat.getDrawable alone would also fit the signature. AppCompatResources is the usual choice for views that may show vectors, so I prefer it. Only the import and the two calls need to change. The dirty-flag logic and the setter that applies the drawable stay as they are.

I am also renaming the unused-looking string temp from chosenFloorJavaLangObjectNullJavaLangStringChosenFloor to a name that describes the whole ternary. Any later references to that local in the method must use the new name, so I need to check the rest of executeBindings. A test should toggle floorPopWinShowing and assert that the compound drawable changes between arrow_up and arrow_down.